The app saves the agent's plain password in shared preferences after sign-in and after a password change, and the profile screen displays it. The password should not be stored on the device at all. Any value an earlier version left behind should be cleared. The profile should show a mask in place of the password.

Right now LoginActivity writes the typed password into "SESSION_PASSWORD" after a successful sign-in. ChangePasswordActivity overwrites that key with the new password. The test helper signIn in TestBackend seeds "SESSION_PASSWORD" as "agent123" so the signed-in state looks like what login produces. I'm making login and the password change remove the key, not write it. That also cleans up a value an earlier install left behind. So the helper should stop seeding the key, or the seeded state won't match what LoginActivity now stores. Where a test needs leftover data, it should put the key in explicitly.

The profile screen probably still reads tvPassword from that key. It needs a look so it shows a fixed mask. The tests should pin down three things. After a successful login or password change, "SESSION_PASSWORD" is null, even when it was set beforehand. The profile shows the mask. A wrong old password still leaves the server-side login working.